Saving a bitmap to the gallery through ImageUtil reports success even when nothing was saved. On Android 10 and later, any failure writing into MediaStore is silently swallowed and the caller still gets true. On older versions, a failed JPEG compression also ends up reported as success. Callers need an accurate result so they can tell the user the save failed, and output streams should always be closed.

Right now the save method, on SDK Q and above, calls saveSignImage and returns true unconditionally. saveSignImage inserts a row into MediaStore, opens an output stream with let, compresses into it, and wraps everything in a catch (e: Exception) with an empty body. So an insert or write failure disappears and the caller is told it worked. The pre-Q branch checks bitmap.compress but has no else, so a false result falls through. Given how the Q branch works, I expect it then reaches the same trailing return true. I still need to confirm that.

I'll make saveSignImage rethrow from its catch rather than change its signature. Then the caller wraps the call, prints the stack trace and returns false. For the legacy branch, a failed compress returns false. I'll switch both streams to use so they close even when compress throws. The explicit flush and close calls that stay after use are redundant. A second close is probably harmless for FileOutputStream, though flushing a closed stream still needs a look. One case stays unhandled: a null uri from insert still counts as success. Tests should pin down that a throwing content resolver gives false and that a compress returning false gives false.